The body-fat data fetch in the health analysis screen converts its start and end times from milliseconds to seconds with redundant explicit casts to long on the divisor. This is noise that obscures a simple conversion. It should be tidied so the code reads plainly, while behaviour stays identical for both the local query and the server request.

In getFatData, the start and end timestamps are built by dividing getTimeInMillis() by 1000 cast to long, both for the local dbManager.querylsFatByTime lookup and for the startdatetime/stopdatetime params sent with the get_fat action. getTimeInMillis() already returns a long, so Java promotes the int literal 1000 to long anyway. The cast changes nothing: it is long division either way, truncating toward zero, and the string concatenation gives the same digits. Dropping the cast is purely a readability fix. A long literal 1000L would also make the type explicit, but it is equally unnecessary here, and the bare literal is the simplest form.

The one edge case to keep in mind is that the left operand must remain a long. It does, because it is the Calendar method result, so there is no int overflow risk. Similar casts probably exist elsewhere in the file or in other fetch methods, and those are worth tidying the same way for consistency. A test only needs to pin down that the second-level strings for a fixed Calendar are unchanged, including values near the current epoch, which exceed the int range in milliseconds.